The HTTP API classes build requests with single-letter builder calls such as f, a, c, q and r. These are hard to read and search for. Request building should use RxHttp's descriptive method names, with the same parameters, endpoints and callback behaviour as today.

Today uploadFile in ProfileHttp builds a postForm request through getUploadApi. It attaches the file with f, adds uid, type and isNeedWater with a, and parses the response with q(FileDataBean.class). It then observes on the main thread and passes errors through ErrorInfo. The same short forms appear throughout the other API classes, which also use c to add a whole map and r to parse a response list. The short names are opaque, and the method bodies don't say what each call does.

I am replacing each call one for one, mapping f to addFile, a to add, c to addAll, q to asResponse and r to asResponseList. This is a rename, not a redesign, so parameter names, values, ordering and threading stay unchanged. Every call site in the affected API classes has to switch together, and the RxHttp builder probably needs a look to confirm these longer names exist with the same behaviour. A test should check that the upload request carries the same form fields and still reaches onSuccess with a parsed FileDataBean.